The default brand palette's tone getters return the wrong shades: most of `getTone100()` through `getTone900()` hand back some other tone field. Anything that asks for a given tone gets a different one. Each getter should return its own tone, so the default palette runs from lightest to darkest.

In DefaultColorScheme, only getTone50 returns its same-named field. The rest are scrambled: getTone100 returns tone200, getTone200 returns tone600, getTone400 returns tone900, getTone900 returns tone400, and so on. A doc comment records this mapping as if it were intended and says CustomColorScheme repeats it. That comment is the wrong thing to keep. The simplest fix is to make every getter return its matching field and drop the comment. I won't try to reinterpret the mapping somewhere downstream.

The comment's claim about CustomColorScheme still needs a look, and so do any callers that may have compensated for the odd order. For example, the existing gradient test compares against brand.getTone700(), which now means tone700 for the default scheme. For the new test, I'll pin down the ordering rather than individual values: collect getTone50 through getTone900 from a DefaultColorScheme and assert their luminance is in descending order. That catches any future mix-up without hard-coding colours, assuming the tone fields themselves really are ordered light to dark.